Each call to observePrimaryClub in ServicesViewModel starts a new combined subscription to the picked club and related streams, and the earlier ones keep running. A club change then reloads services and sets the club name several times. Only the most recent observation should stay active.

Right now observePrimaryClub builds an Observable.combineLatest over clientStorage.observePickedClientClub() and other sources and adds the result to compositeDisposable. Nothing removes or disposes the earlier subscription. If the method runs more than once, which probably happens on refresh or re-entry paths I still need to check, every live subscription reacts to each emission. Each one sets _clubName and calls loadServicesPackage(params.clubId), so network calls repeat and updates may race. Clearing compositeDisposable would also kill unrelated subscriptions, so that is not an option.

I will keep a nullable Disposable field for this one stream. At the start of observePrimaryClub I dispose whatever it holds, and I store the new subscription into it with .also before it is added to compositeDisposable. That way onCleared still cleans everything up, and a disposed entry sitting in the composite does no harm. On the first call the field is null and the safe call does nothing. A test should call observePrimaryClub twice, emit a club once, and check that loadServicesPackage runs only once.